The driver home screen misbehaves in several ways. After the first pull-to-refresh or load-more, the order list never shows a loading dialog again. An empty first page shows no "no data" view. A failed load-more skips a page. Pending order-timeout popups and location updates keep running after the view is gone. The screen can crash when the user info response has no data, or when a driver refuses an order before any location is known. In that last case the driver should get a clear message instead. The screen should stay correct and stable across refreshes and view recreation.

The order list load decides whether to show and hide the loading dialog by reading the `isFresh` field. Refresh, load more and the refresh event all set it, and nothing ever sets it back. So after the first refresh, every later load skips the dialog, including plain reloads such as the one after refusing an order. The fix is for each load to consume the flag. I read it into a final local `fresh` at the start, clear the field at once, and use only the local in the `onNext` and `onError` callbacks. Clearing the field inside the callbacks would be fragile, because two requests can be in flight together and one's callback would reset the other's state. The local ties each show/hide decision to the load that made it.

In `onNext`, a non-null row list always sets `nodata` to GONE, even when the list is empty, so a driver with no orders sees a blank list. I make it VISIBLE when `pageNumber == 1` and the rows are empty. Later pages that come back empty should not flip the screen to "no data" over rows already shown, so the page check matters. In `onError`, nothing restores the page counter. Load more probably bumps `pageNumber` before calling the load, so one failure would skip a page forever. I decrement it when it is above 1 so the next attempt asks for the same page. Page 1 is left alone so it never goes to zero.

`getCity` builds a fresh `AMapLocationClient` in a local variable on every call, starts 2000 ms high-accuracy updates, and never stops it. Each call therefore adds another client writing to `cureentLocation` and the address label, and all of them outlive the view. I keep the client in a field and destroy any earlier one before creating the next. The field also lets `onDestroyView` destroy it and null it out. The order-timeout path has a similar problem: each timeout builds a new main-looper `Handler` and posts a 15000 ms runnable that later touches the re-accept panel, possibly after the views are unbound. I use one handler field for all of these and clear its callbacks and messages in `onDestroyView`, before `unbinder.unbind()`. Removing everything with a null token is enough here, since no pending timeout makes sense once the view is gone. It is simpler than tracking each runnable separately.

Two spots can throw a NullPointerException. In the user info callback, only `userBaseInfo` is checked for null, but `getData()` is then used at once. I return early when either is null. In `driverRefuseOrder`, `AppContext.get().mLocationClient.getLastKnownLocation()` is called three times and used without a check. I fetch it once. If it is null, I show the toast "定位失败,请先定位" and return before `showLoadingDialog`, so no dialog is left open and no request goes out with missing coordinates.

The class comments on `isFresh` and on `getCity` describe the old behavior, so I update them to say the flag is cleared once read and that earlier clients are destroyed. I should also check where else `isFresh` is set, to make sure every setter runs right before a load that will consume it. Otherwise a stale true could suppress the dialog on some unrelated later load.

Tests should cover these cases. After a refresh-triggered load, the next plain load shows and hides the dialog. An empty first page shows `nodata`. An empty later page does not. A failed load on page 3 leaves `pageNumber` at 2, and a failure on page 1 keeps it at 1. Destroying the view cancels a pending timeout so the panel never appears. Calling `getCity` twice leaves only one active client. Refusing with no last known location shows the toast and sends no request. A user info response with null data causes no crash.